The preferences test (proxy set/check/clear) and the add-authorisations test both pick out their dialog's two text fields with the same awkward code. It finds the first field, then searches again for "any field that isn't that one". This is duplicated, hard to read, and leaves it unclear which field ends up second. I want these tests to get a dialog's text fields in a clear, predictable order, and to share one way of doing it, so the field each test fills in is obvious and the two tests stay consistent.

Today job14PreferencesSetCheckAndClearTheProxy and the authorisations test each build a list on the EDT by hand. They call find(pane, JTextField.class) for the first field, then find with a predicate f != found.get(0) for the second. The two copies are identical and always yield exactly two entries. The second entry is whatever find happens to reach first after the one already taken, so the order depends on how find walks the tree rather than on anything stated in the test.

I'll add one private static helper on the test class. It takes a Container, loops over pane.getComponents(), and collects every JTextField into a list in the order the container holds them, which is add order and so top to bottom for these dialogs. Both tests then call it inside onEdt, so Swing is still only touched on the EDT. I prefer this to a more general variant of find that returns all matches. Nothing else needs it, and a small local loop makes the order explicit. The helper returns every text field, not just two, and each test then indexes into the list it gets back.

There is one catch. getComponents() only looks at direct children, while find probably searches nested containers. That works only if the fields in RBPreferences and RBAddAuthorisations sit directly in the content pane, and I need to check that in those dialogs' layouts. If either dialog nests them in a panel, the list comes back short and the test fails on indexing, which at least shows up loudly. The tests should still show the first field taking the first value and the second taking the next, so a change in field order breaks them.